The report screens obtain their view models through SalesTypeController, a multi-role class that also builds HTTP requests and drives the sales-type screen. Its view-model role depends on casts into shared slots that fail when the wrong role is used. View models should come from a dedicated lazy delegate.

Right now ReportFragment declares reportViewModel "by SalesTypeController(...)", passing the view model class, a StoreStateAccessor, a DefaultFactoryProvider and a third provider. SalesTypeController implements Lazy and keeps the cached model in its untyped headers slot. Its isInitialized casts headers to BaseViewModel. The same class also fills headers with a LinkedHashMap in its HTTP-builder constructor and carries the sales-type screen methods, so every role relies on casts into shared Object slots. That is fragile and hard to follow. androidx.lifecycle.ViewModelLazy takes the same arguments in the same order: a KClass, a store producer, a factory producer and an extras producer. So the call site only needs its import and constructor name changed, and the shared owner and providers stay as they are.

ReportWaiterFragment and ReportExpenseFragment use the same pattern and get the same swap. After that I can drop Lazy, getValue/isInitialized and the HTTP helpers (addHeader, buildRequest) from SalesTypeController. Other callers of those helpers still need a look before removing them. A test should check that reportViewModel resolves to one ReportViewModel instance scoped to the owner, and that repeated access returns the same object.